The tool preview on the paint screen should actually draw the current tool item in its colours, and for text it should show the typed text or the sample label. It should also follow applied options. We need a test that proves this, and it wants to reuse the canvas stroke and spinner-choice helpers that PaintCanvasViewTest keeps private.

PaintCanvasViewTest has two private static helpers. One is stroke, which sends a one-finger stroke through canvas points. The other is choose, which sets a Spinner's selection and idles the main looper. A new test class, PreviewAndSwitchesTest, sits in the same package. It has to tap the canvas to open the text input box and pick tool items from spn_toolItem. Copying those helpers would make the two copies drift apart. So I am relaxing both helpers from private to package-private and importing them statically, the same way the new test already imports touch from ColorViewsTest. Nothing else in them changes.

I am not making them public, and I am not moving them to a shared utility class. Package visibility is enough because every test lives in the same package, and this keeps the change small. The existing tests in PaintCanvasViewTest do not need to change. The new test pins down three things: the preview starts black and not red, it changes when a different item is chosen, and it shows the colour that was picked.